The standard post fee screen computes the courier's route distance from several background requests. Three things go wrong today. If a store comes back with only one coordinate missing (sent as the text "null"), the distance calculation crashes instead of treating the leg as zero. On phones set to a language that writes decimals with a comma, the formatted distances probably cannot be added up again. Replies only arrive in order because of fixed delays, and the worker threads never end. The total should be correct and stable whatever the device's locale or network speed.

ComputeDistance returns "0" only when one of the four coordinate strings is empty. Any other text goes straight to Float.parseFloat. The store handler for the second store resets the distance to "0" only when both longitude and latitude are "null". In every other case it probably calls ComputeDistance. So a store with just one "null" coordinate reaches parseFloat("null") and throws. I want ComputeDistance to return "0" for the literal "null" as well as the empty string. It is the one place every leg goes through, so it covers all stores. I also want to keep the existing handler check and only correct its comment, which should now say that ComputeDistance gives "0" for any other "null".

The result is built with String.format("%.2f", …), which uses the device's default locale. Where the decimal separator is a comma, the example value becomes "0,10" and not "0.10". The comments say handler6 sums every distance, and that probably means parsing these strings back as numbers, which a comma breaks. Passing Locale.US to the format call fixes the output to a dot. Locale.US is the simplest choice. The string is data for later parsing, not display text, so a fixed locale is right, and it needs the java.util.Locale import.

The ordering problem is the larger one. Each worker sleeps a fixed 1 to 6 seconds, and that stagger is the only thing keeping replies in order. Each later handler reads the earlier store's coordinates from its text views. If one request is slow, a later reply arrives first and reads stale values. I mean to keep the sleeps, since they still space the requests, and add a join on the earlier worker. thread2 waits on thread1, thread3 on thread2, thread4 on thread3, thread6 on thread5. For thread5 I make it join all of thread1 to thread4 explicitly, not just rely on the chain, so it cannot slip ahead. A small helper that skips a null thread keeps these calls short, and its InterruptedException falls into the existing catch (Exception).

A join only returns once the thread has ended, and right now none of these threads end. Each calls Looper.prepare() and finishes with Looper.loop(), which blocks forever. A join on such a thread would hang the chain. So each worker has to quit its own looper before calling loop(), which then returns at once and lets the thread finish. The reply goes out through handler1…handler6, and those are probably bound to the main thread, so quitting the worker's looper should not drop the message. That still needs a look where the handlers are created. I apply the same quit to the worker further down that posts to handler, so it also stops leaking a blocked thread.

As for edge cases, joining a thread that has not been started yet returns at once, so the order still leans on the start sequence and the sleeps. I'll check that all six threads are started before any of them can reach its join. The empty-string check stays as it is, and any other non-numeric text still throws, as the comment says.

A test should show that ComputeDistance returns "0" when any single argument is "null" or "". It should also show that with the default locale set to one that uses a comma, the documented example still gives "0.10". On the threading side, it should check that each worker thread terminates after sending its reply. Even with an artificially slow first request, handler2's reply must still reach the main thread after handler1's, and handler6 must see every earlier distance.